Every search-field TextWatcher in the query activities copies the field's text into schoolName, speName or score through an if/else on length, and the branch is redundant. Simplify these handlers to plain assignments. Typed text must still be stored and a cleared field must still reset the value to "".

Right now afterTextChanged checks whether the Editable has length greater than zero. If it does, the handler stores its toString() in schoolName or speName. If not, it stores "". For an empty Editable, toString() already returns "", so both branches end in the same value and the condition adds nothing. The same block is copied into many activities: several FillIngInActivity variants, MajorScoreLineNewActivity, NewPlanQueryActivity, the FillingLine activities, CatalogQueryActivity, and the SameScore screens, where the field is score. I'm replacing each block with a direct assignment rather than moving it into a shared helper. The body is a single line, so a helper would just add indirection.

The comments can stay. Clearing the field still yields "", so their promise that an empty field resets the value remains true. Null cannot occur, because the callback receives a live Editable. A test should type text and confirm the field holds it, then clear the box and confirm the value is exactly "". The later queries that read these fields should behave as before.